Some cards in the stored "card" configuration belong to a feature that can be switched on or off. Today the main module shows every card it parses, whatever the switch says. The card edit screen also offers all of these cards. Cards marked "1" should appear on the main screen and in the edit list only while the feature switch is open. Unmarked cards and module cards should always appear. The card list is also read only once, when the model is built, so the screen needs a way to read it again when the configuration or switch changes.

Right now `MainModuleModel` reads the "card" config value only in its constructor and parses it with Gson straight into `cardList`. If parsing throws, the exception is swallowed and `cardList` stays null; the other methods treat that as no cards. `getAllEditCardList` skips cards whose `nativetag` is "module" and copies the rest into fresh `CardBean`s, so edits never touch `cardList`. It copies id, icon, title, order, page URL and height unit, but not `mark`. Nothing in the model looks at `mark` or at `FeatureSwitch`, which is why switch-controlled cards always appear.

I'll move the loading out of the constructor into a public `updateMainModuleModel()` method and call it from the constructor. Because it overrides an interface method, `IMainModule.IModel` needs the declaration, and the presenter needs a forwarding method so the view can trigger a reload. That method should probably go on `IPresenter` too, along with `getCardList` and `getAllEditCardList`. I'll still need to check those interface files and whatever calls the reload. The method parses into a local list and rebuilds `cardList` as a new `ArrayList`. Module cards go in unchanged, because they must always show. Every other card is copied with its fields, now including `mark`. If `mark` equals "1", the copy is added only when `FeatureSwitch.getInstance().isOpen()`; any other value, including null, is always added. The copy carries only the fields named here, so I should confirm that nothing downstream needs other `CardBean` fields for these cards.

I could filter only in the getters and keep the raw parsed list, but then every reader would have to repeat the check. Filtering at load time means `getCardList` already reflects the switch. I still repeat the check in `getAllEditCardList` and copy `mark` there. The switch can change between a load and the edit screen opening, and this keeps a marked card out of the edit list without needing a reload first.

Edge cases: if the JSON fails to parse, the exception is swallowed as before. If `fromJson` itself throws, `cardList` keeps its previous value: null on first construction, or the old list on a later reload. If something fails partway through the loop, `cardList` holds only the cards added so far. A null parse result leaves an empty list. The "1" check is exact string equality, so "01" or " 1" count as uncontrolled. Module cards bypass the switch even when marked "1".

A test should fix the following. With the switch closed, a card marked "1" is missing from both `getCardList` and `getAllEditCardList`. With it open, the card is present in both. Unmarked cards and module cards appear either way, and module cards stay out of the edit list as before. Calling `updateMainModuleModel()` after flipping the switch rebuilds the list to match. Empty config leaves no cards, and malformed JSON does not crash.